The item and skill info panel is hard to read and maintain. Several private fields have names that don't match what they hold. For example, fields called "icons" actually hold digit sequences for level, durability, percentage and skill experience, and the skill "level" index is really the skill's position in the name and description tables. Drawing calls also pass bare anchor numbers like 36, 20 and 17 instead of the standard Graphics anchor constants, and one colour goes through a throwaway local. Please make this class self-describing without changing anything it draws.

Right now the panel keeps a handful of cached values between setup and painting, and their names mislead. `rowIndex` is `item.data.armData.kind - 1` and only indexes `attrIds`. `typeIcon` is the digit array of `item.data.minLevel`. `upgradeIcon` is the current/max durability digits built from `hpCounter`. `progressIcon` is the integer percentage from `goldCounter`, followed by id 11. On the skill side, `skillLevelIdx` is `unitId - 1` and indexes `skillNames` and `skillDescriptions`, not a level at all. `skillDescIcon` holds the experience gained/needed digits. Anyone reading `paintItem` or `paintSkill` has to trace each field back to its assignment to understand what is drawn.

I'll rename them after their contents: `armKindIndex`, `levelDigits`, `durabilityDigits`, `percentDigits`, `skillIndex` and `skillExpDigits`. All of these are private, so the renames stay inside this class. I still want a quick project search to confirm nothing reaches them reflectively or through a same-named accessor. I'm keeping the fields rather than recomputing the values at paint time. Caching them in `setItem`/`setSkill` is deliberate, so the paint loop avoids allocating digit arrays every frame.

The second source of noise is the literal anchors. In MIDP, 36 is BOTTOM (32) plus LEFT (4), 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER (1). I'll spell each one as the OR of the `Graphics` constants at every `drawString`, `drawDigits`, `drawSprite` and `scroller.draw` call. The values are compile-time constants, so the bytecode and the on-screen positions stay identical. This is better than adding private constants of my own, because any J2ME reader already knows the standard names. In `paintCompare` the `raritycolor` local is used once and is misnamed anyway, since it isn't a rarity lookup. I'll pass 16514946 straight to `setColor` and leave the colour value alone.

One small cleanup needs care. The `percentDigits` assignment passes `(int[])null` as the third argument to `StatusBar.concatIds`. Dropping the cast is only fine if `concatIds` has no other three-argument overload that a bare `null` could also match. Otherwise it becomes ambiguous or silently binds differently. I need to check `StatusBar` before doing that.

Behaviour has to stay exactly as it is, including the quiet parts. When `hpCounter` is null, only `durabilityDigits` is cleared. `percentDigits` keeps whatever it held, but the paint code only draws it inside the `durabilityDigits != null` branch, so nothing stale is shown. The percentage still divides by `goldCounter.getMax()`, and the existing comment that the max must not be zero stays. The "+level" suffix and the 150-pixel wrap are untouched.

For verification, the best check is that rendering doesn't move. An item with durability, one without, a compare pair and a skill should each draw the same pixels before and after. In particular the digit rows must stay bottom-left anchored at the same coordinates, and the description lines in the non-arm branch must stay horizontally centred at `x + 80 - 10`. A unit-level check can assert that after `setItem` on an arm item, `levelDigits` equals the digits of `minLevel`. After `setSkill`, `skillIndex` should equal `unitId - 1`, and `skillExpDigits` should be the gained digits, then 10, then the needed digits.